The audit-status handling in the ID upload screen carries clutter that makes it harder to read and keeps compiler warnings alive. Each check of the first item's column name has an explicit cast, and the final branch declares two local copies of the OCR name and address that are never used. I want this code tidied the same way as the related screens, with routing and stored data behaving exactly as they do now.

In both places where the refresh-status reply is handled, a status of "400" leads to a check of whether the first entry from getAuditInfoBean().getItemCheckInfoList() has the column name "video". If it does, the screen opens CheckNotVideoPassActivity and finishes. Each of these checks casts the element to RefreshStatusInfo.ItemCheckInfoList, which means the list has probably been treated as untyped. Once that list returns its element type, the casts do nothing, and the same cast is being dropped in VideoPassActivity. So I remove the casts rather than keep a second, explicit way of saying the type. Before I do that, I need to confirm that RefreshStatusInfo really declares the list with ItemCheckInfoList as its element type, or these calls will not compile. In the else branch, savedName and savedAddress copy myName and myAddress and are never read, so I delete them. The comment about writing the OCR name and address to the "config" preferences stays with the code that does that write.

Nothing about routing changes. The same "video" comparison runs on the same first element, and the same activities open. A quick check should pin this down. A 400 reply whose first item column is "video" still reaches CheckNotVideoPassActivity. The last branch still stores the name and address before the screen moves on to education selection.